The prediction info screen no longer builds. The shared UI helpers, the network layer and the base activity's notion of the logged-in user have been renamed across the app, but this screen still calls the old names. Those are the price formatter, the win-count text helper, the user property, the user-info fetch before buying and the package purchase popup. The screen needs to compile again against the renamed shared code. It should behave exactly as before: same price hint, same win/total text, same VIP-free handling, same login redirect and same purchase-then-reload flow.

Right now the screen formats the expert package's `payPrice` through a shared price formatter and wraps the result in bold red HTML for the hint. It builds the normal and VIP record lines with a shared win-count text helper. It checks the inherited `user` property in three places: the VIP-free branch when `planPayType` is 2, the already-bought click, and the buy path. Before showing the purchase dialog it fetches fresh user info and calls a dialog helper with `predictionInfo!!`, then re-runs `initNet()` after a purchase.

The shared layer these call sites depend on has been renamed, so none of them resolve any more. Sibling screens are being moved in the same way. One now reads `activity.currentUser` instead of `activity.user`, and one switches its login-gated fetch to `Net.getMemberBaseRecord`. That tells me which names to use here. The base activity's logged-in user is now `currentUser`, and the pre-purchase fetch is `Net.getMemberBaseRecord`. The UI helpers I need are `UI.formatCoins`, `UI.formatWinCount` and `UI.showBuyPredictionPackagePopup`.

I am keeping this a pure rename at each call site. I could add local wrappers or aliases under the old names inside this class, but that would hide the rename and leave two vocabularies in the codebase. The sibling files are switching their call sites directly, so I will do the same. I am not changing any logic. The VIP-free condition, the `lhCount > 2` streak threshold, the percentage text built from `AppUtils.formatNumber`, and the null check on the fetched record before opening the popup all stay as they are.

A few details need care. The price string goes into HTML that `Html.fromHtml` later parses, so `UI.formatCoins` has to return plain text of the same kind as before. I should confirm it takes a Double the way the old formatter did and does not add markup of its own. `UI.formatWinCount` is called with the activity plus the win and all counts, which default to 0 when the expert info object is missing. I should check the new helper still accepts zero totals without dividing. The purchase popup is passed the record from `getMemberBaseRecord` where it used to get the user-info result. I need to check that the popup's parameter type matches what that callback delivers, and that the callback still passes null on failure, since the `minTwoSep != null` guard relies on that.

The unqualified `user` inside the adapter or helper code and `activity.user` in the buy path both become `currentUser`. Since Kotlin resolves these as inherited members, any stray `user` left in this file would fail to compile, and the build will flag it. The local `user` in other screens that comes from `BaseActivity.getUser(context)` is a different thing, and I leave it alone.

For verification, the build compiling is the main signal. Beyond that, a test or a manual pass should pin down four things. The price hint should still render the formatted amount in bold red. The win/total text should appear for both the normal and VIP rows. A logged-out tap on buy or on an already-bought plan should still open the one-key login. A VIP user on a `planPayType` 2 plan should still see the free label in the blue colour, and a completed purchase should still trigger a reload.